LockPatternUtilsWrapper.isFMMLockEnabled calls a vendor-only LockPatternUtils method directly. The wrapper therefore won't build against a stock framework and can crash on devices that lack the method. It should report false in those cases, matching the other wrappers that are being decoupled from vendor-only framework APIs.

Right now isFMMLockEnabled simply returns mLockPatternUtils.isFMMLockEnabled(). That is a direct, compile-time reference to a method that only some framework builds provide. Against a framework without it, the code fails to compile, and at runtime it probably raises NoSuchMethodError. The same pattern is being fixed in PduWrapper and SystemVibratorWrapper, mostly through the shared MethodReflector helper. I'll use it here too rather than add a separate try/catch around the direct call, since the direct call would still break the build.

I'll look up the method by name on mLockPatternUtils.getClass() with a null params array, which means no parameters, and invoke it. MethodReflector.invoke returns null when the method is missing or throws, so I'll wrap the result in Boolean.TRUE.equals. That way null or any non-true result maps to false. Note that getClass() on a null mLockPatternUtils, the no-arg-constructor case in the class comment, still throws, so that path still needs a look. A test should check that a missing method yields false.